When a downloaded MMS is handed back to the MMS-received receiver, looking up its dependencies (such as the gateway store) fails at runtime. The received message is then not processed. The receiver should get its dependencies from the application's object graph so incoming MMS are handled end to end.

Today `MmsReceivedReceiver.dependencies` calls `EntryPointAccessors.fromApplication` with `Dependencies::class.java`. But `Dependencies` is a plain interface. Hilt makes the generated application component implement only interfaces marked as entry points and installed into a component. So the accessor has nothing to cast to and fails the first time a download callback reaches the receiver. That probably shows up as a cast failure, and it happens before `store()` or anything else is reached.

I'll mark the interface as an entry point installed in `SingletonComponent`, since `fromApplication` reads the application-level component. The other route the code suggests is annotating the receiver itself for field injection. It subclasses the klinker library's receiver, though, and I'd rather not change how that base class is built and entered. Keeping the existing accessor pattern is the smaller change.

I still need to check that every method on `Dependencies` has a binding visible from the singleton component. Otherwise the build will fail at compile time instead. A test should deliver the downloaded-MMS intent to this receiver and check that the store actually receives the message, not just that nothing crashes.